Several farmer-registration tests repeat the same end-of-farming-details sequence: drain the started activities, confirm the save dialog, and check that the inspection screen opens next. They also carry their own copies of small helpers for multi-select dialogs and views. That duplication makes the tests noisy and fragile when the save flow changes. The wanted outcome is one shared place for the save-and-proceed step and for registering a farmer, with the section tests using it.

Right now the send test fills the animal, fishery and forestry sections inside an AddFarmingDetailsActivity controller. It then loops on nextStarted() until nothing is left, clicks the positive button of the latest AlertDialog via ShadowDialog, idles 300 ms, and asserts that InspectionActivity was started. The animal, fishery and forestry tests each repeat this block. They also repeat demographyAndBank plus occupation plus consent. FisherySectionTest keeps its own static choose helper for multi-select spinners, and AnimalSectionTest has text and laidOut helpers along with inline dialog ticking. None of this is specific to any one section, so I want it in RegisterFarmerTest.

In this file I replace the inline save-dialog sequence with a call to RegisterFarmerTest.saved(). The fills of the other sections and the later consent(inspection) and send(home, 7) stay as they are. The DialogInterface, AlertDialog, ShadowDialog and InspectionActivity imports become unused, so they go. The section tests switch to a register helper that takes the login, the Aadhaar number, and optionally an occupation index and a fill method. They also switch to a shared choose, and forestry's tick call becomes choose. I keep saved() as its own helper rather than folding everything into register, because this test fills several sections in one controller and cannot use register directly. saved() must keep the same assertion that InspectionActivity starts, so the tests still pin down that the save dialog leads to inspection.